The UPS serial protocol class uses cryptic local names in its response handling. The catch in the read loop calls its exception `ex1`. The two status-flag cases both store output flags in a variable called `outb`, even though the field it feeds is `outputFlags`. The pack-date branch keeps its date substring in `send` and its calendar in `dto`. Those names hide what each value is and make the bit-mask comments harder to check. I'd like these locals renamed to say what they hold, with the surrounding comments matching. Behaviour must stay exactly as it is.

In the response parser, cases 8 and 28 each read two hex digits at offset 7 into a byte called `outb`. Case 28 also takes the input, fault and alarm flags from offsets 9, 11 and 13. `outb` is copied straight into `MainWindow.vUps.outputFlags`. In case 28 it is also masked to get `interval` (bits 7-6 shifted down), `silent` (bits 2-1 equal to 01) and `autoRestart` (bit 0). Its neighbour `inputFlags` is already named after its field, so `outb` is the odd one out. In the 'T' branch, the twelve characters from 7 to 19 land in `send`. That name reads like something going out, but it is text coming in. The calendar is called `dto`. Earlier, a catch in the read loop names its exception `ex1`, even though nothing else in that scope clashes with a plainer name.

The problem is only legibility. The comments carry real reasoning, such as that 0x80 gives an interval of 2 and that 0x06 makes `silent` false. A reader has to map `outb` back to output flags before those examples make sense. So I'll rename `outb` to `outputFlags` in both cases, matching the vUps field and `inputFlags`. In the 'T' branch, `send` becomes `dateText` and `dto` becomes `calendar`. The catch variable becomes `e`. The comment in case 28 that names `outb`, and the one in the 'T' branch that names `dto`, need the same update, or they'll point at names that no longer exist.

I could pull the shared flag-parsing of cases 8 and 28 into a helper. That would change structure, though, and the goal here is zero behavioural risk, so plain renames are the better fit. A local named `outputFlags` sits beside the field `MainWindow.vUps.outputFlags`. That is no conflict, because the field is always reached through `vUps`, so there's no shadowing issue. `calendar` likewise matches `vUps.calendar` without clashing. The `ex` inside the 'T' branch catch stays as it is; it is already reasonable.

The edge cases have to keep working exactly as now. The `(byte)` casts stay, so values above 127 still go negative. The existing comment explains why that doesn't matter: the masks only test the low eight bits. The parse-failure path still logs at SEVERE and stores a calendar still holding the current time, and `message` still gets the raw twelve-character substring. I also need to make sure none of the new names already exists as a local in those case blocks. Cases 8 and 28 each open their own brace scope, so using `outputFlags` in both is fine. Nothing outside this file should refer to these locals, so no other file needs to change.

No test should see a difference. Before and after, the same checks should pass. Feeding a case-28 response with output flags 0x80 should give interval 2, and 0x06 should give `silent` false. A case-8 response with input flags 0x40 and 0x80 set should enable logging and verbose. A malformed 'T' date should still store a current-time calendar and echo the substring as the message. If those hold and the class compiles, the rename is sound.